In the game board screen, the method that starts the hint pulse has a name, bindSprites, that hides its purpose. Reading onTick is confusing as a result. It should be renamed so the timer logic reads clearly, and the nearby comment should match, with no change in behavior.

Right now onTick calls searchHint at 2000 ms. That stores the result of hintFinder.findHint in hintCandies, and reshuffles the board when the result is null. At 4000 ms onTick calls bindSprites, which only passes hintCandies to pulseAnimator.setSprites. The name describes the mechanics instead of the effect, which is to pulse the hint on screen. The comment in searchHint also talks of "sprites" when the field holds candies. I'm renaming the method to pulseHint, updating the one call site in onTick, and rewording the comment to say the search "keeps the found candies for pulseHint".

The method is private, so this file should hold every caller. I still want a quick project-wide search for the old name in case reflection or string references use it. Behavior stays identical, including the 4000 and 2000 ms branches. The only test worth keeping is that the 4000 ms tick still hands the last search result to the pulse animator.